The binding classes store their bound values in public fields with plain names such as firstValue, secondValue, text and score. Nothing reads them through accessors. Callers and tests need a consistent, readable way to get the current bound values, so each binding should expose getters with one naming scheme.

Today ScoreTextBinding writes to and reads from the inherited public fields firstValue and secondValue on ConstellationLuckyBinding. setFirstValue and setSecondValue assign the field and set dirty bits 0x1 and 0x2. The execute pass then copies both fields into locals and checks masks such as 0x6 to decide which views to rewrite. The base classes are being changed to rename these fields to mFirstValue and mSecondValue and to add getFirstValue and getSecondValue. The same pattern is going into sibling bindings like DiaryWeekTitleBinding and ConstellationScoreLineBinding. That means this subclass has to follow the rename or it stops compiling.

I only rename the references. The setters, dirty-flag logic and mask checks stay the same, and the getters stay in the base class so subclasses don't duplicate them. Other subclasses of the renamed bases probably need the same update, and that still needs a look. A test should check that the getter returns what the setter stored, including null, and that setFirstValue still updates only tvValue.